The headless run that walks through the app screen by screen and saves screenshots and text dumps falls short in several places. It seems to hang on the screen whose king seat animates. It stops where the app asks for a photo from the gallery, because that screen lies outside the app. Screens never get window focus the way they do on a device. Dialogs that ask for a fixed or full-screen size are drawn at the wrong size. The text dump can crash on an id the resources don't know. The run should get through all of this and behave like a device would.

Today `run` drives the screens through Robolectric and idles the main looper after each step. `open` resolves an intent to a component. If nothing in the app resolves it, it prints "not followed (outside the app)" and gives up. Otherwise it pauses the screen on top, builds and sets up the new activity, stops the old one, and shoots. Closing a screen hands back its result, then restarts and resumes the one below. A dialog's decor view is measured with AT_MOST of the screen size on both sides. `dump` looks up an id's entry name whenever the id is set and its high byte is non-zero.

The hang comes from the choreographer. By the comment I'm writing, the king seat's animation asks for the next frame as soon as it gets one. With frames running unpaused, idling the looper probably never settles. If I pause `ShadowChoreographer` at the start of `run`, frames are tied to the looper's clock, so an idle only runs what is due and the animation moves forward as time is advanced. The catch is that a new window is only attached on its first frame. Anything that needs the decor attached has to advance the clock by `ShadowChoreographer.getFrameDelay()` first.

That matters for focus. A device gives the top window focus and takes it away from the one going under. Screens that act on `onWindowFocusChanged` never see that here. I'll add a small helper `focus(controller, has)`. It peeks at the decor view, advances one frame delay if the view exists but isn't attached yet, and calls `windowFocusChanged` only when the view is attached. A screen with no decor, or one that still isn't attached, is returned as it is. The helper returns the controller so it can wrap the existing calls. The old top loses focus before it pauses, the new one gains it after setup, and the screen uncovered by a close gains it after restart and resume.

For the gallery, I'd rather not teach the resolver about outside apps. `open` should answer an `ACTION_GET_CONTENT` request that wants a result by itself. It writes a grey PNG to the cache directory, logs the pick, and hands `RESULT_OK` with the file's Uri to the top screen through `receiveResult`. Then it returns without pushing anything. When no result is asked for (requestCode below 0), the request keeps falling through to the old path.

Dialogs should be measured the way their window asks. I'll read `getWindow().getAttributes()` and map each side through a `spec` helper. MATCH_PARENT becomes EXACTLY the screen side, WRAP_CONTENT stays AT_MOST the screen side, and a pixel size becomes EXACTLY that size, capped at the screen side. Centring the dialog on the canvas works as before. For ids, I'll move the lookup into `idName`. It keeps the same filter, returns an empty string on `Resources.NotFoundException`, and `dump` uses it. The hunks also need imports for Resources, Color, Uri, WindowManager and ShadowChoreographer.

A check should pin these down. A run through the king-seat screen finishes. A gallery pick reaches the caller with RESULT_OK and a file Uri that can be read back. A screen reacting to focus sees true on top and false once covered. A MATCH_PARENT dialog is shot at full W by H. An unknown id dumps without a prefix instead of throwing.